Anonymous or unauthenticated users can't load campaigns. Both the campaign list and a single-campaign lookup demand an authorization header and an Accept-Language value even when the app has no token or locale to send. Both calls should work without either value, so campaigns still load for signed-out users.

Right now BridgeCampaignService declares the Accept-Language and Authorization headers on executeCampaigns and executeCampaign as non-null Strings. Callers therefore have to make up a value or refuse to call when there's no token or language. The repository is being reworked so that token and language are nullable throughout, with token?.let { it.withBearerPrefix() }. That nullable value has nowhere to go here. Retrofit already leaves out a @Header parameter when it's null, so making both parameters String? is all that's needed.

I could instead switch to a @HeaderMap like the CMS getArticle path, which builds its map conditionally. That would also mean changing path and query handling for no real gain. Nullable @Header keeps the signature stable and matches what I'm doing to BridgePollService.getPoll's authorization.

clientId and campaignId stay non-null. Callers in the repository still need checking so they pass null through and don't fall back to an empty string or a bare "Bearer ". A test should assert that a null token or language sends no such header, and that a present token arrives with the Bearer prefix.